Several screens open the report preferences by passing a bare 0 as the mode, and the map screen opens the store by a hard-coded name in two places and by the shared constant in a third. Every screen that saves or reads the phone number and current report ID should clearly use the same private preference store, so values saved on one screen are found on the next.

In ActivityMap, onCreate clears the stored report ID through getSharedPreferences(PREFS, 0). Later, the phone number is read and the new report ID is written through getSharedPreferences("ReportPrefs", 0). ActivityLoadingProcess writes "phoneNumber" and ActivityDescription reads "currentReportID" through their PREFS constants. If PREFS is not exactly "ReportPrefs", the map would see "Nothing" for the number and write an ID that the description screen never reads. I still need to check what value PREFS holds in each class. Pointing all three calls at PREFS removes that risk whatever the literal turns out to be. The 0 mode is numerically MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent readable.

I'll do the same in the other readers and writers. Activities can use the inherited MODE_PRIVATE. The View subclasses ManagerSignalement and ManagerSignalementCrime are not Contexts, so they need Context.MODE_PRIVATE. I could route every access through one shared helper, but a direct one-for-one swap keeps the change small and easy to review. A test should save a phone number through the loading screen and confirm the map reads it back instead of "Nothing". It should also check that an ID stored after a report is read by ActivityDescription, and that opening the map again resets it.